The pulsing finger hint appears in the play tips, the help pages, the play button and the main menu. In each of these places the animation is driven by two fields whose names do not say what they do. One is called `countEnemy`, even though it has nothing to do with enemies; it holds the elapsed run time in ticks. The other is called `button_index`, even though it picks a frame from the `finger` array. Anyone reading or changing the hint animation is misled by these names. The fields should be renamed everywhere to say what they hold, and behaviour must not change.

In the tip menu, every run step adds `GlobalConstant.getSleepTime()` to `runTime` and stores `runTime / 30` in `countEnemy`. Whenever that value is a multiple of `GlobalConstant.getFramesPerSecond(50)`, `button_index` goes up by one and wraps to 0 once it passes 4. The drawing code then uses `finger[button_index]` in each hint case, such as TIP_PROP_MAGIC_CLEAR, TIP_MOFA, TIP_ZHADAN, TIP_BINGDONG and TIP_ZHUILUO. The help screen and the main menu use the same pair of fields, and so does the play button. The help screen differs only in using a divisor of `getFramesPerSecond(35)`.

These fields have nothing to do with enemies or buttons. `countEnemy` is a tick counter for the hint animation, and `button_index` is a frame index into `finger`. The names were probably copied from class to class along with the animation code. I am renaming them to `fingerTicks` and `fingerIndex` in all four classes, so that the same idea has the same name everywhere. I am not pulling the counter into a shared helper. The classes have different base types, and the help screen uses a different period, so a helper would mean a real refactor rather than a rename. That can come later if wanted.

The fields are private, so the rename stays inside each class. I still need to check each class for any other reads of the old names before dropping them. The existing comments mention the old names, and I update them so they do not point at fields that no longer exist. In the help screen there is an `(int)` cast on `runTime / 30`. It is redundant if `runTime` is declared as an int there, and I should confirm that declaration before dropping the cast. If it holds, removing the cast does not change the result. In the main menu only the declarations appear in the code I have gone through, so I need to find and update its uses in run and draw as well.

The edge cases stay exactly as they are. The index wraps after 4, which keeps it within the five entries of `finger`. The index also advances when `fingerTicks` is 0, and it can advance on several run steps in a row while `runTime / 30` stays on the same multiple. Both of these are existing behaviour, and a pure rename should keep them.

There is little new logic to test. A useful test would drive `run()` through enough ticks to check that the index cycles through 0 to 4 and wraps back to 0, and that it never goes past 4. It should also pin the help screen's different period. Beyond that, the project compiling with no leftover references to the old names is the main check.